TimeoutConfig, like the other download config classes, is marked with an unclear annotation and reports missing fields through an unclear helper. That makes it hard to read and to wire into the project's kotlinx.serialization setup. It should use the standard Serializable annotation and the standard missing-field error.

Today TimeoutConfig is annotated with @d1.f. Its seen-mask constructor checks that all four required bits are set, meaning the low four bits of i3 match 15. If any bit is missing, it calls h1.h0_2.f with the descriptor, the mask and 15, then runs throw null. It is hard to tell what those names are, and the sibling classes Notification2 and NotificationConfig are moving to kotlinx.serialization names. So I replace the annotation with kotlinx.serialization.Serializable. I also replace the helper with PluginExceptionsKt.throwMissingFieldException(i3, 15, descriptor). The new call takes the arguments in a different order, with seen, goldenMask and then descriptor, so I have to reorder them rather than just rename the call.

The mask check stays as it is, and so does the trailing throw null, so the constructor still cannot finish with missing fields. ConfigSerializer probably needs to hand the real seen mask to this constructor, the way the new FieldSerializer does, and that still needs a look. A test should decode a TimeoutConfig with one field left out and expect a missing-field exception. A full decode should round-trip.